SessionManager's documentation is split: the class comment promises one session per scheme, while a separate method comment explains what a session holds and when none exists. A reader should learn the whole contract from the class comment alone, without hunting through per-member comments.

Today acquireSession returns null when format.drmScheme is null. Otherwise it uses computeIfAbsent on the sessions map to return the Holder stored for that scheme, creating one from the scheme and the caller's looper on first use. So a session is a (scheme, looper) pair, and a later call for the same scheme gets the stored Holder, which keeps the first caller's looper. The class comment mentions only one session per scheme, shared by references. The method comment adds the Holder shape and the null case. I am folding both into one class comment and dropping the method comment, so the contract lives in a single place.

This is documentation only and changes no behaviour. The same tidy-up also drops the class and member comments on Format, SessionReference and PlaylistBundle. A test should still pin down the contract the comment states: a null drmScheme yields null, and two acquisitions with the same scheme return the identical Holder.